The three-party signing screen no longer compiles against the updated electronic contract model. The model now exposes the contract address under a different accessor and tracks signature state under a different field name. Signing each contract, and recognising when every contract is signed, has to keep working with that model.

ThreePartyActi builds its sign requests from contract.getUrl() and marks contracts in contractsCache through contract.signed. When a 2049 reply comes back, it matches the reply's contractUrl against getUrl(), sets signed on the matching contract, and ANDs every signed flag into all_signed. The EContract model now uses getEcontractUrl() and isSigned, so both the sign loop and the reply handler have to use those names. The logic itself stays the same: one request per contract in the selected group, then an exact string match on the URL. A plain rename is enough here. Adding old-name aliases to the model would leave two names for the same value.

Other code that uses getUrl() or signed on EContract probably needs the same rename and still needs a look. DownloadInfo.getUrl() is a separate class and does not change. A test should check that the URL sent with each request matches the URL in the reply, so that a reply marks the right contract. It should also check that the all-signed branch runs only after every contract in the selected list is marked.